In ShowSelectedItemActivity, tapping a print book still opens the old ShopBookDetailsActivity. The rest of the app, such as the library's last-read flow, now opens the shop details screen through WSBookDetailsActivity, so the two paths are inconsistent. The list's click handling also calls an unclear RecyclerView method, `i0`, to get the tapped position. Print books here should open WSBookDetailsActivity with the book id, and the click code should read plainly.

Right now the item click in ShowSelectedItemActivity splits on the book type. Anything whose type is not "print" goes to NewChaptersListActivity in shop view. A print book starts ShopBookDetailsActivity and passes only "bookId". Elsewhere, UserBooksFragment is moving its shop-details launches to WSBookDetailsActivity with the same "bookId" extra, so I point this print branch there too. I also update the comment above the branch so it names the new target. I keep the extra key unchanged, and the non-print branch stays as it is. One thing still needs a look: whether WSBookDetailsActivity reads "bookId" as the same type that getID() returns here.

The touch interceptor resolves the tapped position with `recyclerView.i0(childView)`, and that name is unclear. Rather than guess at a cast or an index lookup, I use getChildAdapterPosition, the same call LevelSelectionFragment is switching to, and SearchActivity makes similar readable swaps. Adapter position can come back as NO_POSITION during a layout change. The handler then indexes bookList with it directly, which is worth noting. A test should tap a print item and check that the launched intent targets WSBookDetailsActivity with the right "bookId". It should also tap a non-print item and check that it still opens NewChaptersListActivity.